When the additional-data service fails while the GMA claim header loads, `cargarDatos` crashes and the header is left half filled. Loading should finish normally, leaving the circle value unset and nothing written back to the input data.

In `cargarDatos`, I call `llamarDatosAdicionales` with the claim's `getCdsinies()` and `getCtnupoin()` before I know whether the result is needed. The existing comment says this result can be null when the service fails. If the input `getTccdcsin()` is non-null, the result is ignored. Otherwise the else branch calls `datosAdicionales.getTccdcsin()` to set `setCirculoSntro` and writes the value back into `datosGMA`. With a null result that dereference throws, so everything after this point in the method never runs and the header stays partly loaded.

The smallest fix is to enter the fallback only when `datosAdicionales` is non-null. Then a failed lookup skips both the display and the write-back, and `datosGMA` is not changed. I could move the service call inside the else branch so it only runs when needed. That would change when the service is called, which is a larger change than this fix needs, so I leave it. I update the comment to match.

A test should cover three cases:
- A null service result with a null input circle: no exception, and the circle stays unset.
- A null service result with a non-null input circle: the input value is shown.
- A non-null service result with a null input circle: the service value is shown and written back.